DelegatedInvokeAction keeps its owner as a SettingsHost, so it cannot be used with the list-item type its block actually works on. The owner field and the constructor should take and store a ListItem, keeping the action consistent with the rest of the list code.

DelegatedInvokeAction is a Function0 that holds a mode, a Function1 block and an owner. invoke reads the mode, the owner and the block, then switches on the mode to decide what to do. Right now the owner is declared as SettingsHost in the field, in the constructor parameter and in the local inside invoke. The places that create this action probably hand it a ListItem, and the block probably expects one too, so the declared type does not match how the action is used. Related code is being moved onto the real library and model types in the same pass, such as a plain RecyclerView.ViewHolder and Compose's Size.

My fix is to change the declared type in those three places to ListItem and leave the logic alone. Adding a cast inside invoke would only hide the mismatch. I keep the parameter name settingsHost so that nothing else in the file has to change. Still to check: that every caller of the constructor now passes a ListItem, and that the code in each switch case calls only members that ListItem has. A test should build the action with a ListItem for each mode and check that invoke passes that same owner to the block.